ComposeContentLambda provides the current content colour and the body text style to its wrapped content through two composition-local references whose purpose is unclear. Those references should point at Material 3's own content-colour and text-style locals. Otherwise Material 3 components inside, which read those locals, do not pick up the colour and text style being provided.

Two spots in ComposeContentLambda wrap content in c0.h_2.c, which just forwards to CompositionLocalProvider. One provides the colour read from the captured State<Color>. The other provides the theme's body-large style, fetched with m1.q0_2.d(o1.f_2.a, composer). Both key the provided value to locals whose names, i1.i0_2.a and m1.v0_2.a, are unclear. A Material 3 Text in the content reads LocalContentColor and LocalTextStyle, and an Icon reads LocalContentColor. If these keys are not those locals, the provided values probably never reach the children. I'll key the two values to androidx.compose.material3.LocalContentColor and LocalTextStyle by their full names. That ties them to the real Material 3 locals and needs no more indirection.

The values and the changed flags of 56 stay as they are. Reading .value inside the provider still subscribes this scope to colour changes. Whether i1.i0_2 and m1.v0_2 still have other users is worth a quick check. A test should compose a Material 3 Text inside each wrapper and assert it gets the provided colour and the body-large style, and that the colour updates when the state changes.